The view-binding classes, including the one for VisitorFragment, look up views through Utils helpers with opaque one-letter names such as a and b. Nobody reading a binding can tell which call finds a required view, which also checks its type, and which only casts. Some bindings already use descriptive names while others do not. Every binding should read consistently and clearly, and view lookup should behave exactly as it does now.

The VisitorFragment_ViewBinding constructor binds toolbar, imvVisitorCover, tvVisitorDetails, etSearchview and imvClosebtn. Each goes through a four-argument Utils.a call that takes the source view, the id, a "field '…'" description and the expected class. Elsewhere a three-argument Utils.a returns an untyped view and Utils.b casts it. So a single name stands for two different operations depending on arity. GAddManagerActivity_ViewBinding already calls Utils.findRequiredView, which shows the descriptive names are the intended convention. I plan to map the typed lookup to findRequiredViewAsType, the untyped one to findRequiredView, and the cast to castView. The arguments stay exactly the same, so the error text naming the field and any attached method keeps its current wording.

The main risk is choosing the wrong overload, so I check each call's argument count before renaming it. The other bindings (Transmit2Group, GMembers, JoinCompany, GAddManager) need the same treatment. If findRequiredViewAsType does not already exist on Utils, it has to be added there. A test should pin down two cases: a layout missing a required id fails with a message naming the field, and a view of the wrong type fails instead of binding.